When system properties are saved successfully but WebLogic is absent while Enrole or its database is present, the user is told nothing about that. The "properties saved except WebLogic" notice should reach the user, while silent runs still behave quietly.

Right now, after a successful save, the branch that checks `!SystemConfig.isExistWeblogic()` together with `isExistEnrole()` or `isExistEnroleDatabase()` calls `Config.getErrorMessage(PROPERTIES_SAVED_EXCEPT_WEBLOGIC)` and discards the result. The text is looked up and then thrown away, so the user never learns that the WebLogic settings were left out. The cause is simply a missing display call.

I'll pass that message to `promptMessage`, giving it `isSilent`, a null parent, the looked-up text, `Config.getLabel(MESSAGE_TITLE)` as the title, and `JOptionPane.INFORMATION_MESSAGE`. Going through `promptMessage` instead of calling `JOptionPane` directly should keep silent mode consistent, since it probably skips the dialog when `isSilent` is true. I still need to check that. I use the information level because the save did succeed. The modified-mark clearing after this block stays as it is. A test should confirm that the message is produced in this case, is not shown when silent, and does not appear when WebLogic exists.